The doctor's health-products card carries only a comma-separated string of product ids. The app cannot show what each product treats, and it cannot pass the recommendation back when the patient opens the list and orders. The card should carry the recommendation's code and the recommended products themselves.

Today HealthProductsMessage holds askId, content and productIds, a comma-separated id string. Opening the card can only hand those ids onward, so the product screen has to look everything up again. It also has no way to tie the order to the recommendation. I want the message to carry an activityCode plus a list of products with what each treats. SimpleDrugListBean already models a product entry, so I'll reuse it as an ArrayList rather than define a new type.

I'm dropping productIds instead of keeping it alongside the new fields. Because of that, every reader of productIds has to move over, and I still need to find them all. The ActivitySvc launcher will pass activityCode and drugList through ARouter as a parcelable list. That only compiles if SimpleDrugListBean is Parcelable, which probably needs checking. Messages without a drugList will arrive with it null. A test should confirm the message round-trips with both fields intact.